The in-game tutorial has several small faults. When a hand step ends, its instruction labels are meant to fade out and then go away, but they disappear at once instead of fading. At the jump prompt the tutorial expects no particular player state, when it should be waiting for a jump. The tap hand sometimes starts its pulse animation for a tap that happened long ago. Restarting the tutorial can also keep the delay and fast mode left over from the last run. The tutorial should behave the same on every run and respond only to recent input.

In the hand step's teardown, each of chooseLabel, changeLabel, tapLabel and touchLabel gets Actions.sequence wrapping one Actions.parallel that holds both the fade-out and Actions.removeActor(). Because the two run in parallel, the actor is removed on the first frame and the fade is never seen. What is wanted is a fade followed by removal, so removeActor has to be the second element of the sequence, outside the parallel. The hands already follow that pattern with moveTo then removeActor. Keeping the now-redundant single-item parallel is harmless and keeps the edit small.

In the step list, the jump section after WaitForPositionStep(380) uses StateStep(PlayerState.NONE), which doesn't match the tutorialJump message. It should be PlayerState.JUMPING so the step is tied to jumping. I still need to check how StateStep uses that value, whether it sets the expected state or waits for it, so I know the flow moves forward once the player jumps. In the RUNNING branch, the pulse starts whenever a pulseTime is passed in and none is stored yet. If that pulseTime is old, the pulse plays for a stale tap. I'll only accept a pulseTime when Clock.nanos() - pulseTime is within one second (1000000000 ns), assuming pulseTime is recorded with that same clock.

reset() clears index, pulseTime, jumpTime and state, but not delay or fastMode, so a replay inherits a leftover delay or skips ahead. Both need to go back to 0 and false. Tests should cover: labels keep their parent until the fade ends, then lose it; a pulseTime older than one second starts no animation while a fresh one does; and after reset() delay is zero and fastMode is false.